The test host's fake BLE receiver is more forgiving than a real phone. It sends frames whether or not the app has turned on notifications. It sends a long frame as one notification. It reports connection changes at once instead of on the main looper, and it keeps reporting them to a client the app has already closed. Bugs in how the app reconnects and subscribes therefore go unnoticed. Tests also cannot reach the GATT clients the app opened, for example to simulate the receiver going out of range, and cannot simulate the user swiping the app away from recent apps. Both are needed to cover reconnection and restart.

Today `ble()` answers every `connectGatt` with a client that has service ffe0 and characteristic ffe1, and ffe1 carries only a 2902 descriptor. It wraps the app's callback so that each characteristic write reaches the receiver. It points the receiver's output at a stream that posts each whole frame to the main looper as one `onCharacteristicChanged`. Connection state changes go straight through to the app's callback on whatever thread Robolectric fires them. So the app gets data even if it never writes 2902, and it gets frames longer than a real link carries. It also sees disconnections synchronously, and still sees them after it has called `close()`. None of that matches Android, which is why subscription and reconnection mistakes can pass here.

I want the fake to enforce what a device does. Each intercepted client gets its own `AtomicBoolean` for notifications. It is set only when the app writes `ENABLE_NOTIFICATION_VALUE` to the 2902 descriptor; any other value clears it. I match that descriptor by identity, not by UUID lookup, because it is the exact object I created. A disconnection clears the flag, so the app must subscribe again after each reconnection, as it must on a phone. While the flag is off the output stream drops the receiver's bytes rather than queueing them. That is deliberate: a frame sent before the app subscribed would never arrive on a real link. When the flag is on, a frame goes out in parts of at most 20 bytes, posted in order on the main looper. The flag is read as each part is posted, not when it is delivered, so a disconnection stops only the parts not yet posted.

I also put a 2901 user description descriptor ahead of 2902. A real module usually has more than one descriptor, and app code that takes the first descriptor instead of looking up 2902 should fail here. Connection changes are now posted to the main looper, and at delivery time I check `shadow.isClosed()`. A client the app closed in the meantime then hears nothing, which matters because the service is about to close its old client on destroy and open a new one after restart. The main `Handler` moves up to the top of `ble()` so that the connection callback and the output stream share it.

Tests need to reach the clients, so every intercepted `BluetoothGatt` goes into a public, thread-safe list, oldest first. A test can then call `notifyDisconnection` on the first one. Its size also shows whether a reconnection reused one client or opened another. The service is changing to keep its `mBluetoothGatt` handle and call `connect()` on it rather than open a new client; the list is how a test checks that. The receiver's output is replaced on every new client, so only the latest client gets frames. That seems right, but it needs a look if a test ever keeps two clients open.

For the swipe-away case I add a host method that builds a task intent for `ActivitySplashScreen`. It calls `onTaskRemoved` on every service the host has started. It goes through the `services` map, so only services the host created are told. I need the `AtomicBoolean` import; `Arrays` is already used.

The tests should pin down three things. After a simulated disconnection the app reports disconnected, reconnects by itself, re-enables notifications and shows fresh readings. After the user asks for sensor ids and swipes the app away, the service stops, the restart links again and a new reading shows, with no crash from requests left over. Firmware flashing over the queue still completes now that long frames arrive in 20-byte parts.